The balance sheet binding, like the other binding classes, calls ViewDataBinding through an unclearly named helper X and a parent constructor whose arguments come in an unusual order. Both should follow the conventional order: binding component, then root view, then count or layout id. The code is then readable and consistent.

Right now the ActivityBalanceSheetBinding constructor passes the local field count of 6 first, then the root view, then the binding component. The static bind(View) calls ViewDataBinding.X with the layout id 2131558436, the root, and a null component. ViewDataBinding's constructor and static binder are moving to the component, root, count/id ordering, and the binder gets the name bind. Every subclass then has to follow or it stops compiling. I will just reorder the arguments. Keeping an overload with the old order would leave two orderings around and invite mistakes in the many sibling bindings that change alongside this one.

The values stay exactly the same. The count is still 6, matching the six local field ids (0 to 5) that the subclass's h0 handles. The layout id and the null component don't change, and the mapper is still read before binding so it gets initialized. A test should check that bind(root) on an inflated balance sheet layout returns an ActivityBalanceSheetBinding with the expected views wired up. It should also check that observing all six local fields still works.